On the evaluate screen a user may pick only three tags. When they tap a fourth, it correctly stays unhighlighted, but its id is still sent with the review. The submitted labels should match exactly what the screen shows as selected, so a rejected fourth tap must not be included.

Right now `onTagClick` decides whether to add or remove a tag id from `selectedTagIds` by reading the tag's own `isSelected()` flag. That flag holds the state from before the click, and the code then flips it. The flow layout appears to apply its own cap on selections before calling the listener. It leaves a rejected fourth tap unselected, but the listener still treats the tag as newly picked. It puts the id into `selectedTagIds` and marks the flag selected, so what is sent and what is shown drift apart.

I'll read `tagLayout.getSelectedList()` instead, which already reflects the click the layout accepted or refused. If the position is in it, I store the id. Otherwise I remove it, and I sync the tag's flag to match. I could count the entries in `selectedTagIds` and refuse past three, but that would repeat the layout's limit in a second place. Deselecting still works because the layout drops the position from its list. A test should tap four tags at rating 5. It should check that the fourth shows the off colour and that the last stored appraise has `labelIds` of `[1,2,3]`.